The attack object class uses names that mislead anyone reading it. Its constructor says it takes a world X, a world Y and an animation set, but those values go straight to the base sprite constructor, which sibling classes describe as a sprite type, a slot and an image. The field that holds the animation sequence id is called "level", and the constructor's third parameter shares its name with an unrelated field. I want the names to say what the values really are, matching the other sprite subclasses, with no change in behaviour, so the attack and blocking logic is easier to follow.

Attacker's constructor takes three values named x, y and animSet, documented as a world position and the shared sprite set, and hands all three unchanged to the SpriteObject constructor. The sibling subclasses PatrolUnit and ScriptedWalker are getting the same constructor renamed to spriteType, slot and image. So the Attacker names describe the wrong thing, and the third parameter also hides the class's own animSet field, the 0/1 flag for alternating visual states. Someone reading the constructor could easily think that field gets set there.

The field called level is set in initState from sequenceIds[extraFlags] and passed right to renderer.setSequence. Its own Javadoc already calls it the attack type's animation sequence, which also picks the offset scale. Every other use indexes offsetScale: working out swingOffset in the swing states, the yOffset used for the blocking test, and the vertical steps while painting the blade segments. "Level" suggests difficulty or stage, and nothing here means that, so I'll call it sequence. The swingOffset comment that says it is precomputed from reach and level changes with it.

I'm doing this by renaming only. I'm not restructuring, and I'm not moving the offsetScale lookup into a helper, even though the expression offsetScale[...] * reach / 24 repeats in several states. Pulling that out is tempting, but it mixes a real refactor into a change meant to be obviously behaviour-neutral. The rename keeps each line's meaning visibly the same. The constructor Javadoc needs to name the new parameters too, or it will keep describing x/y coordinates that were never there.

While I'm in there, two small local tidy-ups fit the same aim. In initState the slot returned by spawnObject is stored in a local named i and then used to index SpriteObject.objects for linkTo. Calling it helperSlot makes clear it is the slot of the spawned helper object. In the paint routine, animFrame is declared, passed once to setFrame, and then reassigned inside the loop only to be passed to setFrame again. The variable is only ever a setFrame argument, so I can pass animSet * 3 and animSet * 3 + (iter & 1) + 1 directly and drop it. The frame sequence stays exactly the same: frame animSet * 3 for the first piece, then alternating +1 and +2 for the segments.

Edge cases are about renaming cleanly. The new field name sequence must not collide with anything inherited from SpriteObject. That still needs a look, because a base class field of the same name would be quietly shadowed. The rename also has to reach every use of level. A missed one either fails to compile, which is fine, or binds to some inherited level, which would be a silent bug, so I'll check that too. The constructor change itself is safe, since Java call sites pass arguments by position and nothing outside changes.

For testing, the check is that nothing observable changes. For each extraFlags value, initState should still set the same renderer sequence and hold counter, and still spawn and link a helper for types 0, 2, 3 and 5. swingOffset and reach should follow the same values through the extend and retract states. The blocking check should give the same yOffset for a given object position on both facings. Painting should call setFrame with the same frame numbers in the same order. Those properties held before the rename and should hold unchanged after it.